Many Robolectric tests log in the same way: start the stub servers, create a platform account, and save it as the login user with the same password, country code and flags. This is copied into each test. I want one shared way to get an account that is logged in and stored the way LoginActivity leaves it, so tests stay consistent and one change covers them all.

Today each test's setup starts StubServers, takes a fresh account from SessionCalls.newAccount, and calls UserInfoDBUtil.saveLoginUser with "secret1", "86", AccountType.EMAIL, two true flags and the current time. The copies match, but any change to how a login is stored has to be made in every test class. AppDriver is already the shared driver every one of these tests imports, so I'll add a static loggedInAccount there that does all three steps and returns the account. Writing the types fully qualified keeps AppDriver's imports as they are. Each test then drops its own UserInfoEntity, UserInfoDBUtil, StubServers and SessionCalls imports, unless it still uses them elsewhere, as GestureLockTest and UserCentreTest do with UserInfoDBUtil.

In DeviceSettingsTest, openSettings did not call StubServers.start before, but the new helper will. The file still imports StubServers, so the servers are probably started elsewhere in the class too. I need to check that a second start is harmless. If it is, the tests should pass unchanged.